Event tracking goes through an older analytics helper that callers reach in several inconsistent ways: an instance, a source object, a default instance, or static calls. We want every event, including the "Learning_App_Open" open event here in the welcome fragment, reported through the statistics manager so tracking is consistent.

In initView the fragment fires "Learning_App_Open" through Analytics.instance.trackEvent, imported from unnamed.Analytics. Elsewhere the same helper is reached through Analytics.appSource, Analytics.defaultInstance or static trackEvent/logEvent calls. Meanwhile some screens already send page views through StatisticsManager, so events end up split across two reporting paths. I'm moving every call site onto StatisticsManager.trackEventDirect, passing the event name, a parameter map and a trailing empty string. This is simpler than keeping a thin Analytics wrapper around it.

Here the event carries no parameters, so I pass an empty mutableMapOf() and "" for the last argument. That matches what the welcome activity and deep-link activity will send for the same open event. I swap the import for unnamed.StatisticsManager, and the rest of initView stays as it is. The other Analytics callers move the same way: where the old call passed a second string, it becomes a one-entry map keyed and valued by that string. A test should check that opening the welcome screen records exactly one "Learning_App_Open" event with empty parameters through StatisticsManager.